Picking a receipt image fails on devices older than API 33, because reading the picked image, and encoding a file to Base64, rely on a stream method that only exists from that level on. The picked image should be copied into the cache the same way on every supported device. Those cached copies should also not pile up: they should be removed when the app starts.

Today AppLog.encodeBase64 calls in.readAllBytes(), and the code that copies the picked content stream into newCacheFile() writes input.readAllBytes() to the file. Both need API 33, so older devices probably hit a NoSuchMethodError. I will add a small private copy(InputStream, OutputStream) helper that reads in an 8192-byte buffer until read returns -1. Both callers use it: the cache copy streams straight into the FileOutputStream, and encodeBase64 collects the bytes in a ByteArrayOutputStream first. A plain loop needs no new dependency and behaves the same on every API level. The existing try-with-resources blocks and their exception handling stay as they are.

For the cleanup, FisApplication.onCreate will start new BackgroundTask().execute(). I still need to confirm that its doWork really clears the receipts cache directory. BackgroundTask is a raw AsyncTask, and doInBackground casts its Object[] params to Void[]. Called through the raw type, execute() probably passes an Object[], and that cast would throw. So I will make it AsyncTask<Void, Void, Void> and pass params straight to doWork. The test should register a content stream whose readAllBytes throws NoSuchMethodError. It then checks that getPathFromResult still yields a file holding the exact bytes, and that the file is gone some time after onCreate runs.